The stroke-count list on the characters' screens is empty: every item in it composes nothing, so users can't browse characters by stroke count. Each entry should show its stroke-count label and, when tapped, open the list of characters with that many strokes. This makes the stroke index usable like the other character lookups. Items for the other lists can stay empty for now.

Right now SectionItemLambda.r returns Unit and draws nothing, for every kind. Its doc says no list uses it yet, but the stroke-count list now does. That list is DispatchLambda kind 15, which arrives here as kind 9, so those items render blank and can't be tapped. I'll add a branch for kind 9 only. It takes the Stroke at the given index from items and shows stroke.label as text. The text gets a clickable modifier whose action is a CallbackAction built from the handler, cast to DictionaryActionLambda, with the stroke and action kind 11.

I'm keeping this to one branch instead of a general switch, because the other lists still have no builder and nothing yet says what their items should show. The class doc needs updating to say kind 9 shows a count and the other kinds still compose nothing. The index is cast straight to Integer and the handler to DictionaryActionLambda, so whoever builds this list has to pass that handler type. That caller probably needs checking.

A test should check three things: a kind-9 item shows its stroke's label, a tap sends that same Stroke to the handler, and other kinds still compose nothing.